The code in AnrTraceUtil that checks whether a trace's timestamp matches the ANR occurrence time is hard to read. It uses throwaway temporaries and names like obj, obj2, str, dt2 and l. It should be cleaned up so the time-matching check reads clearly and behaves exactly as it does now.

Right now, when the split trace line has 7 parts, the code copies parts 4 and 5 into two Object temporaries and joins them with a space into timeStr. It then aliases timeStr as str, parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and a ParsePosition into dt2, and takes the absolute difference from occurTime as l. It returns true when l is below 1000 * 10. None of these intermediates add meaning. I build timeStr directly from arr.get(4) and arr.get(5), drop the str alias, and rename dt2 to traceDate and l to gap.

This is purely a readability change, so the logic has to stay identical. That means the same indices, the same format pattern, the same strict less-than against 10 000 ms in either direction, and parsing in the default time zone. One thing to note: format.parse with a ParsePosition returns null when parsing fails, and traceDate.getTime() would then throw, just as dt2.getTime() does today. I'm leaving that behaviour alone. A test should pin down that a gap of 9 999 ms matches, 10 000 ms does not, and negative gaps behave symmetrically.